The favorites dialog listener carries clutter that makes it harder to read than it should be. It has a local copy of a field it already holds, an alias for the shared query object, a local variable that is assigned and never used, and an explicit boxing call. This should be tidied up without any change in behavior, in line with the cleanup being done across the other dialog and click listeners.

In onClick, FavoritesDialogListener first shadows its own activity field with a final local of the same name, which adds nothing. In case 1 it reads AppUtils.queries into a local QuranQueries right after AppUtils.openDatabase. It then puts Integer.valueOf(0) into the ContentValues and runs a single update on "versiculos" with the where clause "favorito!=0" and no arguments. Case 2 assigns FavoritosActivity.LIST_TYPE to a local that is never read and then shows the pro dialog. None of these locals change what happens. Removing the shadowing local means onClick reads the field directly. I can also read AppUtils.queries.database inline, which lets the QuranQueries import go. Passing a plain 0 to values.put autoboxes to the same Integer overload. The dead LIST_TYPE local can be dropped outright.

Ordering is what needs care. AppUtils.queries still has to be read after openDatabase, which the existing comment calls out, so the inline read stays after that call. The toast, then loadFavorites, must still follow the update. Case 0 needs the activity field to resolve exactly as the old local did. A test for case 1 should check that every flagged row in versiculos ends up at favorito 0, that rows already at 0 are left alone, and that the list reloads afterward.